Our fragments, adapters and ad code refer to the hosting activity through an unclear type, f.h_2, in some places and appcompat.CompatActivity in others. Everything should use the standard AppCompatActivity so the code reads consistently and attach-time setup keeps working for our activities.

Right now s_2.onAttach calls w only when the context is an instance of f.h_2. BaseFragment overrides w(f.h_2) to call initializeComponentContext and then injectIfNeeded, which skips repeat injection. Its Javadoc, however, talks about CompatActivity, and the file imports appcompat.CompatActivity. So the documented type and the real parameter type do not match. I want one type, androidx AppCompatActivity, in the import, the Javadoc and the w signature.

This cannot be done in one file. Because of @Override, the w in s_2, HiltBaseFragment, HiltFragment, HiltDialogFragment and BaseFragment must all change together. BirdBaseActivity has to extend AppCompatActivity, or the instanceof check fails and w is never called. BirdAdapter, BirdAdHolder, BirdsFragment, s_2.L and InterstitialAdManager need the same type. A test should attach a fragment to a BirdBaseActivity and check that w runs and injection happens once.